The presenter factory currently assembles the presenter's internals itself: it pulls the context and client streamz out of the tray manager, wraps the thread-state storage in a per-account lookup, and builds a location callback. This spreads presenter-specific wiring into generated factory code. The factory should just pass along what its providers give, and the presenter should own that wiring.

Right now case 0 of ChimePresenterImpl_Factory casts the tray manager provider's value to SystemTrayManagerImpl and the thread-state storage provider's value to ParametersParser. It then calls the primary constructor with the context, a streamz Provider bound to getClientStreamz, a SystemHealthCapture over a PerGnpAccountProvider.Factory that maps an account to forAccountRepresentation, and a fresh LocationCallback. That needs a run of extra imports, and it keeps knowledge of the presenter's collaborators in the factory. I'll give ChimePresenterImpl a secondary constructor that takes the raw provider outputs: tray manager, the lazies, logger, the storage object, the clock and the mutex. It then delegates to the primary constructor and does the same derivation inside Kotlin. The factory shrinks to a single plain call and its extra imports go.

The behaviour has to match what the factory did before. A null account must still pass a null representation to forAccountRepresentation. Streamz is still read lazily on each get(). The cast to SystemTrayManagerImpl still throws ClassCastException if a different implementation is bound, but the ParametersParser cast now happens inside the lambda and throws only when the lookup runs. The clock is accepted but unused, so I suppress that warning. The storage parameter's declared type, MainProcess, is unclear to me, and I need to check it matches what the provider really returns. A test should build the presenter through the factory and check that the storage lookup handles a null account.